The Javadoc on the tests in DocumentJobsTest start with tags like "Jobs 11, 13, 28:" or "Job 15:". These numbers point at a job list that a reader of the test sources has no way to look up. They go out of date as soon as that list is renumbered, and they add nothing to the sentence that follows. Each comment should describe only the behaviour its test checks, as plain prose. The same cleanup should cover the other behaviour test classes so that all of them read consistently.

Every test comment in this class opens with a job reference and then gives a sentence about what the user does and sees. Examples are the step form opening with the document's record, 保存流转 going to the person picker, 退回 carrying a reason back to the sender, 办理过程 listing the steps, and 收藏 filing the document into a group. The sentence is the useful part. The prefix ties the test to an outside numbering that nothing in the code defines or checks. Some comments also share a number (several are "Job 15") or list several, so the tag does not even identify a test uniquely. It is noise, and it is easy for it to drift out of date.

I considered replacing the numbers with something else, such as links or a mapping table. That would just move the same maintenance burden somewhere else. The test names and descriptions already say what each test covers, so dropping the prefix is the simplest option. Where the text after the prefix started in lower case, I capitalise its first word so it reads as a sentence. In this file most remaining openings begin with Chinese button labels, so that only affects "The card opens…". The wording itself stays the same, because the descriptions already match what the assertions check.

Only comments change. No test bodies, method names or imports are touched, so behaviour and test results should be identical. The same pass has to cover ZyzkJobsTest, MainpageJobsTest, LoginActivityTest and probably other test classes with the same pattern. After the edit, a search for "Job " in the Javadoc of the test sources should come back empty. Nothing new needs testing, and it is enough that the suite still compiles and passes.